Every dice roll and pawn move loads textures again and never frees them, so the number of managed textures keeps growing over a game. A roll should leave the texture count where it was. A test should catch any regression.

Today Method.getTexture builds a new Texture from the file every time it is called, so each face a roll or turn sets again is a fresh GPU texture that nobody disposes. ChampionScreen also builds the roll animation from new textures on every roll, and when the result shows it removes the animation without disposing its frames. To fix this I cache getTexture by path, so a repeat call returns the texture already loaded. For the animation I dispose each key frame's texture at the point where it is removed and set to null. Rebuilding the animation on the next roll then stays balanced.

In the local game test I record Texture.getNumManagedTextures() before a roll-and-move cycle: roll(6), tap the pawn, advance. After it I assert the count is unchanged. Earlier rolls have already warmed the cache, so any growth means a leak.